Remembered Compose state in the settings screen is still built through the project's own runtime wrapper, RuntimeFunctions.mutableStateOf with ComposerMarker.STRUCTURAL_POLICY. It should use the standard Compose runtime state factory and structural equality policy, the same way the other screens are being moved, so state creation is consistent and easier to follow.

In SettingsComposables, the per-service auto toggle state is created once, when the remembered slot is empty. It reads the boolean stored under "auto_" plus the service id from the manager's SharedPreferences, defaulting to false. That value is wrapped with RuntimeFunctions.mutableStateOf and the ComposerMarker.STRUCTURAL_POLICY constant, then stored with updateRememberedValue. Several other screens are moving off their own wrappers and marker constants (Marker.policy, RuntimeToken.STRUCTURAL, Composables.stateOf) to androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy(). I want this file to match them rather than keep the last private path.

The change swaps both calls and imports mutableStateOf and structuralEqualityPolicy. ComposerMarker is then unused, so its import goes. RuntimeFunctions stays imported, because other parts of the file may still use it; I need to check that. The behaviour should not change: same initial value, same key, and a value is still written only when the slot is empty. A test should confirm that a stored true for "auto_web" shows up as the initial state, that a missing key reads as false, and that setting an equal value does not trigger recomposition.